The download test only checks that the cached APK file has the same length as the stub served by the ad server. A truncated-then-padded or otherwise corrupted file, or an install intent pointing at the wrong content, would still pass. The test should confirm that the exact bytes the install intent delivers match the served APK.

Right now the test in DownloadTest awaits the install intent and checks its MIME type and content URI. It then compares File("stubs/adserver/files/app.apk").length() with the length of yy_cache_apk/files_app.apk under context.cacheDir. That proves only that the sizes agree. It says nothing about the content, and it reads the cache path directly rather than going through the URI the installer would actually open. So a mismatch between the file provider mapping and the file on disk would go unnoticed.

I plan to read the bytes through context.contentResolver.openInputStream(install.data!!) and compare them with the stub's readBytes() using assertArrayEquals, which also needs importing. Going through the content resolver exercises the yyFileprovider path end to end, so I no longer need to hard-code the cache file path in the comparison. The APK is small, so reading it fully into memory is fine. The URI string assertion and the notification progress check stay as they are. The new assertion pins down that the delivered content is byte-identical to what the server served.